The window-building code for the search window, and for the TV window as well, wraps every freshly created control in an explicit cast before storing it in its field. This happens for the threads, the JSON helper, the labels, buttons, list boxes, progress circles and timers. The casts add nothing, they make long setup methods harder to read, and they hide real type mismatches behind noise. I want these assignments written plainly. The windows must still build, lay out and behave exactly as they do now. No control's position, size, visibility or timer setting should change.

Right now the setup in the search window class follows one fixed pattern for each control. It constructs an Impl object with 窗口_搜索 as its parent and passes it to Objects.initializeProperties. Then it assigns it to the matching field through a cast to the field's declared type, for example 多线程1 = (u591au7ebfu7a0b) 多线程1Impl. After that it configures the visual controls through the field, setting 左边, 顶边, 宽度 and 高度 as screen fractions, then 可视, and for the two timers a 时钟周期 of 0, while the threads, the JSON helper and ok弹出提示1 get no further setup. The TV window class does the same thing with 窗口_电视.

Each local is declared with its concrete Impl type, and the target field probably has the matching interface type, which the Impl class implements. If so, every one of these casts is a widening conversion that Java performs implicitly. A cast like that costs nothing at runtime and can never fail, but it adds clutter to a long method. It also has a quieter drawback. An explicit cast makes the compiler accept conversions it would otherwise reject, such as a narrowing between an interface and a class. So if a field's type and its Impl ever drifted apart, the cast could turn what should be a compile error into a ClassCastException at startup.

The obvious fix is to drop the cast and assign the Impl local directly. I could also declare the locals with the interface type or remove them entirely. But initializeProperties takes the Impl instance, and keeping the concrete local type leaves that call as it is. So I'll change only the right-hand side of each field assignment. Every call on the field afterwards, such as 搜索记录.左边 or 时钟1.时钟周期, still resolves against the field's declared type. Overload selection and the values passed stay the same, including the 0 period for both timers and the false visibility on 进度圈1, 标签4, 进度圈2 and 标签5.

The main edge case is a field whose declared type is not actually a supertype of its Impl. I probably shouldn't assume every pairing is right just because the names line up. The oktv controls are a good example: 图片列表框1 is built from oktvu9009u96c6u5217u8868u6846Impl and oktv图片71207列表1 from oktvu56feu724771207u5217u8868Impl. The compiler will check each pairing once the cast is gone, which is what I want. I should still review the field declarations and the Impl class hierarchies for these and the other control types. Object identity doesn't change, and event registration later in the method refers to the same instances, so ordering is unaffected. That includes the comment requiring events to be registered before the 创建完毕 calls.

The other window that uses this pattern needs the same treatment for consistency: 标题标签, 多线程1, JSON操作1, oktv选集列表框1, 国产剧列表框1, 进度圈1, 标签1 and the rest of its controls. Any other window class built the same way probably deserves a look too. I'll leave the size arithmetic, such as the DoubleVariant and ByteVariant multiplications, as it is. That belongs to a separate concern.

Since nothing should change at runtime, the main guard is that the project still compiles without the casts. Beyond that, a smoke test should build each affected window and check a few things. Each field should be non-null and be the same instance that was created. Sample controls should still report the expected visibility. Both timers should keep their period at 0. Where practical, the test should also confirm that 创建完毕 is still dispatched.